WeChat sharing of a downloaded image can fail badly. When the response does not decode into a picture, the code goes ahead with a null bitmap. Building the thumbnail can also recycle the caller's bitmap when no resizing is needed. Sharing should degrade gracefully and never destroy a bitmap it does not own.

In the download callback I take the body's byteStream, run BitmapFactory.decodeStream on it, and go straight into the shareType switch. The body is never closed, and decodeStream returns null for anything that isn't a decodable image, such as an error page or a truncated body. That null then reaches the webpage-thumbnail or image-share paths. I'll close responseBody right after decoding. On a null bitmap I'll hand off to the helper that shares the webpage without an image or shows a toast, passing the same shareType, url, title, description and shareScene, and then return. I still need to check that this helper handles both shareType values sensibly.

The second problem is in building the thumbnail. Bitmap.createScaledBitmap may give back the source object itself when the target size matches, and we then call compressBitmap(bmp, true, 90). That would recycle the caller's bitmap, which contradicts the comment there. I'll recycle only when bmp != bitmap. Tests should cover a non-image response, where nothing should crash and the fallback should run, and a bitmap that needs no scaling, which must not come back recycled.